When a general order is converted to a Presto V3 order, the output item order sometimes does not match the line order of the source order. Converted orders should list their items in the same sequence as the original order, so downstream systems and anyone comparing the two documents see consistent, predictable output.

In ConvertGeneralToPrestoOrderV3, the conversion walks genord.getOrder_items() and collects items into prItmList and prtItmList1. It also tracks each OrderItem against an Integer in prItemMap, which is a HashMap. A HashMap iterates in an order set by hash codes, not by insertion. So whatever later iterates prItemMap, probably to build the output item list, emits items in an arbitrary order that can change between runs or JVMs. Switching prItemMap to a LinkedHashMap keeps insertion order, which follows the loop over the source items, and needs no other logic changes. I prefer this to sorting afterward on the integer value, since that is more code and the meaning of that value still needs a check.

Edge cases: if OrderItem equality puts two lines in the same key, the map keeps the first insertion position, the same collapsing behaviour as before. The HashMap import can go if nothing else in the file uses it. A test should convert an order with several items and assert the output items come back in the same sequence as the input.